The move routine in ShowMoveVideos is harder to read than it needs to be. The copy step sits inside a nested try whose outer catch only rethrows whatever it catches. The media-scan callback builds a one-line log message with a StringBuilder. Both moveFile overloads call their source argument fileChannel, even though the other argument is also a channel or a stream. I want this tidied so the code is easier to follow and review. Behaviour must not change: a failed copy still surfaces as an IOException and the source is kept.

Right now the copy inside the move loop is wrapped twice. The inner try calls moveFile with the fileChannel and the bufferedOutputStream. If that throws an IOException, it logs "----404040----", prints the stack trace and throws a new IOException. Around that sits an outer try whose catch (Throwable e) just rethrows e. The outer layer adds nothing, because anything that escapes the inner block is rethrown unchanged. So the code says less than it appears to say. The comment that a failed copy is rethrown, so the source is kept and the caller learns of it, belongs to the remaining try, not to the redundant wrapper.

My plan is to drop the outer try/catch and keep the inner one exactly as it is. That means the same logs, the same printStackTrace, and the same fresh IOException. I move the comment up so it sits directly above the remaining try. I also considered letting moveFile's IOException propagate as it is instead of throwing a bare new IOException. That would change what callers see, and it would drop the 404040 log path. This is meant to be a tidy-up, so I leave that behaviour alone.

In the onScanCompleted callback, the StringBuilder only appends "-> uri=" and the uri, then logs the result. A plain string concatenation gives the same text, including "null" when uri is null, because both concatenation and StringBuilder.append render a null reference as "null". I replace it with a single Log.i call. The tag "ExternalStorage" and the message stay the same.

For the two moveFile overloads, I rename the fileChannel parameter to sourceChannel. In the FileChannel-to-FileChannel version, this makes it clear which channel is read from and which one gets truncated. The rename touches the CustomReadableByteChannel construction, the transferFrom call, and the size() calls in both methods. These are parameters, so callers don't change. I still need to check that nothing else inside those methods refers to the old name, such as the rest of the chunked read loop.

A test should pin down that behaviour is unchanged. When moveFile throws an IOException, the move must fail with an IOException and the source file must remain. When the copy succeeds, the target must hold the source's full length. The scan log must read "-> uri=" followed by the uri. No other Throwable should be newly caught or swallowed, since the removed outer catch only rethrew.